In the group-creation screen, the worker thread names the encoded title and content `t` and `c`, and the web call's result `flag`. Those names say nothing about what they hold, so the success branch is hard to read. The locals need descriptive names, and behaviour must not change.

Right now the runnable in GroupCreateActivity encodes `title` and `content` through ProcessString's `setEncode`. It passes the two results to `JytWebService.foundGroup` and stores the boolean it returns in `flag`. The posted runnable then reads `flag` to decide whether to show the success toast, refresh the group list and close the screen. With one-letter names and a generic `flag`, the reader has to trace the code to learn that the values are encoded strings and that the boolean means the group was created.

I'll rename them `encodedTitle`, `encodedContent` and `created`. All three are final locals used only inside this runnable and the inner runnable it posts, so the rename stays within that scope. The inner runnable still captures `created` because it remains final. The order of the calls, the threading and the success and failure paths stay as they are. There is no new behaviour to test. A compile check and a manual create, once with success and once with failure, should show the same toasts and closing as before.